The store tab only partly works. Its banner and topic sections appear, but the ranking section, the "people who read X also read" section and the VIP block from the store channel are missing or dead. Rank cards should list their top books and open the full ranking or a book. The sub-title row should switch which ranking is shown. Group tabs in the read-also section should swap its books. The VIP block should ask a guest to log in and tell a VIP when membership ends. Until these work, a large part of the store page is unusable.

The view holder for the store templates today knows how to bind the banner types, Bn0 and Bn3, plus the single-book and topic views. It has nothing for the rank sections (PhbView, Phb4View, Phb2SubTitleView, Phb2ItemView), the read-also family (Jjsj0TitleView, Jjsj0SubTitleView, Jjsj0View and its item view), the module items, or VipStoreView. The store2.json sections that use those templates therefore have no way onto the page. The rank-card view RankBookItem exists, but no adapter feeds it a list of rankings. On tap it calls RankTopActivity.lauch with hostContext cast to Activity, and that ties it to a screen that does not come with the store yet.

I'll give the view holder a bind method for each of these templates. I'll also add a small adapter that makes one RankBookItem per ranking of a phb template. For the sub-title row, the holder builds a selector state whose onSelected tells the title adapter to refresh its items to the chosen ranking and redraw. That way the books shown below always follow the selected tab. The initial selected index comes from the position of the adapter's current ranking in templet.items. If there is no current ranking the index is 0 outright, and if it is no longer in the list, indexOf gives -1, so I clamp with Math.max to 0 and the first tab is marked, not none.

RankTopActivity, the login screen and PersonOpenVIpActivity belong to screens that arrive later with the rankings and the personal centre. I could pull those classes in now, but that drags half the app along. Instead I open them by class name and keep the extras RankTopActivity.lauch used, parentId and subId, so nothing changes once the real screens land. Starting from a plain Context also stops the rank card from needing the Activity cast. The presenter gets openBook, startLogin, openVip and a logEvent that only logs for now, so the views have one place to call.

The VIP block needs to know who is signed in. ConfigHelper only gives raw strings today. I'll add isLogin, which is true when a phone number is stored, because a guest has only a user id. I'll also add getters for nickname, avatar, level name and icon, and a getInt for the VIP flag. A guest then sees the login prompt. A logged-in VIP sees their nickname, the "<date>到期" expiry line and the renew button.

In the tests I want to pin down what a reader actually sees and what each tap starts. For the topic category row, the label is followed by its badge and the tap carries the id F3. For a rank card, the title, the "完整榜单" link and the first three numbered books come in order. Tapping the link starts RankTopActivity with parentId R1 and subId week. A book under the "12月18日更新" heading opens BookDetailActivity for 1011. For the sub-title row, the list before and after tapping "飙升" shows the books swapping along with the reader counts, and the tapped tab is selected.

For the read-also section, tapping a group tab shows one book that was absent and hides one that was present, and marks that tab selected. The VIP test starts as a guest on "登录", writes the phone, nickname, expiry and VIP flag to preferences, and notifies the adapter. That checks the block re-reads login state on rebind and does not cache it.